When looking up human-readable privilege labels fails with an ApiException, the failed-privilege message loses the privilege information and may show nothing or "null". The message should still name the missing privileges, falling back to their raw privilege IDs.

Right now, in FailedPrivilegeFormatterImpl, both the per-entity formatter and the per-privilege formatter call getPrivilegeLabels or getPrivilegeLabel inside a try block. The catch for ApiException only prints the stack trace. After that, unsatisfiedPrivileges or unsatisfiedPrivilegeLabel keeps whatever value it had before the try, probably null. The formatted text that follows then either drops the privilege names or carries a null into string building, and that could throw. A transient label-lookup failure should not remove the most important part of the error message.

The simplest recovery is to fall back to the data we already have. For the list, I will copy validationResult.getUnsatisfiedPrivileges() into a new ArrayList<String>. For the single privilege, I will use getRequiredPrivilegeId(). Privilege IDs are less friendly than labels but still accurate. I prefer this to rethrowing or to a generic placeholder, because it keeps the message useful and needs no change from callers. I will leave the printStackTrace as it is.

Tests should make the label lookup throw ApiException and check that the output contains the raw privilege IDs in both paths.